When a user taps "update" in settings, accepts the new version, and external storage is not mounted, the download progress dialog apparently stays open and the app can look stuck. The dialog should close and the user should see the download-failed toast.

I need to check the settings update path. Once the user confirms the update prompt, `SettingActivity` shows `mDownloadDialog` and starts the download. The storage-unavailable branch probably skips the step that dismisses the dialog, even if it reports a failure. The dismissal belongs next to the toast in that failure path, so every way out of the download closes the dialog. A check only in the activity's lifecycle would not be enough.

The test needs to reach the real prompt. I set the installed `versionCode` to 1 so an update is offered, and set external storage to `MEDIA_UNMOUNTED`. Then I click `rl_update`, let the looper run, and press the positive button. After that I read `mDownloadDialog` by reflection and assert it is not showing. I also assert the latest toast is exactly "请求超时,程序下载失败", so the failure path is covered and not some other exit.